The app's Glide module does not work with Glide as it stands. Its overrides and the calls it makes use short, unclear names (a, b, c, j(), s, o, r, e_2) that do not match Glide's module, registry or builder API. Glide therefore never picks up our setup: ServiceUrl images are not fetched through the SDK's HttpClient, our bitmap decoders are not used, and the SDK's default image options are ignored. Image loading should go through this configuration.

SkyGlideModule extends AppGlideModule. Its intent is clear from the unchanged lines and the comments. It builds a GlideUrlLoader.Factory over the SDK's HttpClient so ServiceUrl models load as InputStreams. It registers an InputStream-to-InputStream loader and puts two Bitmap decoders on the registry, one for buffered streams and one for plain streams. It sets the SDK's Glide options as defaults after the base setup, and it turns manifest parsing off. None of this takes effect, because a, b and c are not the names Glide calls. The calls on glide.j(), registry.r/.c and builder.b do not name real Glide methods either, and the decoder's source type is given as bitmap.e_2 instead of RecyclableBufferedInputStream. I am mapping each to its Glide counterpart: registerComponents, applyOptions and isManifestParsingEnabled, then getRegistry().append for the two loaders, prepend for the decoders, and setDefaultRequestOptions. Adding @Override to a wrong name would not help, so the names themselves have to match Glide.

Using prepend for the decoders puts them ahead of Glide's built-in Bitmap decoders, while append keeps the loaders behind the existing ones. I keep the current split: loaders go on glide's registry and decoders on the registry parameter. The decoder, loader and factory classes this module references need to exist with matching generic types; RecyclableBufferedInputStream in particular has to line up with the decoder's source type. The SDK startup helper now lives outside ServiceNowSdkTest, probably so a Robolectric test can start the SDK and check this module. That test should confirm that a ServiceUrl load goes through the SDK client and that the default options are applied.